Changing the material display format crashes the app when no user is logged in. In that state the current tab in the material screen is a not-logged-in placeholder, not a material list. The format change should simply do nothing there instead of crashing.

Right now `setMaterialFormat` takes `mFragments.get(mCurrentIndex)` and casts it straight to `MaterialFragment` before calling `setFormat`. The existing comment already admits the cast fails when the current tab is an `UnLoginedFragment`, which is what happens when nobody is logged in. So any format change in that state throws a ClassCastException. An `UnLoginedFragment` has no format to apply, so there is nothing useful to forward to it.

I'll guard the call with an `instanceof MaterialFragment` check and skip everything else. This is simpler than tracking login state here or giving `UnLoginedFragment` a no-op `setFormat`. It also covers any other non-material tab. Other callers that cast entries of `mFragments` the same way probably need a look too.

A test should switch the format while logged out and check there is no crash. It should also check that when logged in, the current `MaterialFragment` still receives the new format.